The match-card result handler and its sibling callbacks each implement their own one-argument callback interface, under several names and packages. They cannot be handed to Kotlin code that expects an ordinary one-argument function. They should all present as standard Kotlin function types, so callers interoperate without adapters.

MatchResultHandler implements Functions.UnaryCallback. Its invoke(Object) uses kind to decide how obj is cast: 0 is treated as a MatchCardResponse, 1 as an ErrorBody, and anything else as a Throwable. A mismatch throws ClassCastException. The same one-argument shape is spelled differently across the project: Functions.UnaryCallback, functions.UnaryCallback, callbacks.UnaryCallback and W2.l_2. The two-argument case has its own BinaryCallback. These names probably don't line up with each other or with the Kotlin call sites that consume the callbacks. Kotlin's Function1 already declares invoke(Object) returning Object, so switching the implemented interface leaves the dispatch body untouched. I prefer that to keeping a local interface with wrapper adapters.

The routing by kind and the ClassCastException on a mismatch stay as they are. This is a type change only. The other implementers have to move together: RecommendationsCallback, BusObserverInvoker, UnaryDispatcher, HistoricStatusAction and the W2.l_2 implementers. So do the holders and casts that take a Function1, such as ActionConsumer's target, ActionClickListener case 6 and SearchFocusListener case 2. KoinFactoryDispatcher moves to Function2. A test should check that a MatchResultHandler is accepted as a Function1 and that each kind still reaches the matching presenter handler.